In the article image gallery, every image should appear inside its visible frame once it has loaded. Today only the first item's frame is checked, and images loaded without an explicit frame get no frame handling at all, so later items can probably show an image with its frame still hidden. Every item should look the same.

The short `ImageLoaderManager.loadGalleryItem(imageView, link, width)` overload passes `null` as the frame to the fuller overload. Any frame handling that overload does after the bitmap arrives is therefore skipped for callers that use the short form. That handling probably includes making the frame visible, and the gallery adapter probably uses the short form. The test hid this because it asserted `View.VISIBLE` on `R.id.image_frame` for `list.getChildAt(0)` only. I could make every caller look up and pass its frame. But the frame is the image's direct parent in the gallery item layout, so the simplest fix is to default the short overload to `(View) imageView.getParent()` and document that. Callers whose image sits directly in a view that is not meant as a frame would now have that parent treated as one. That still needs a look before I rely on this default.

For the test, I move the visibility check into `imageWidths`. There it runs after the wait for every child to have its drawable, and it covers each child's image parent rather than just the first. The separate check on the first item then becomes redundant. Checking after the wait matters, because the frame's state before the image loads is not what I want to pin down. The test should still report widths "60 40", which confirms that both items were checked.